Two GameOdds objects holding the same odds data can compare unequal, or produce different hash codes, depending only on whether someone has already asked either of them for its last-update Dates. The three cached Date values for points, money and over/under updates are compared and hashed as they currently sit, so a Date that has not been filled in yet counts as null. Equality and hashing should depend only on the odds data. Then objects behave consistently in sets, maps and comparisons no matter which accessors were called first.

Today equals and hashCode in GameOdds read the fields lastPointsUpdateDate, lastMoneyUpdateDate and lastOverUnderUpdateDate directly. The existing comment says these are cached Dates that count only once filled, so they are probably computed on demand by their getters from the raw update values such as LastOverUnderUpdate. An object whose getter has already run holds a non-null Date. An identical object that has not run it holds null, and the two compare unequal. hashCode has the same problem. Worse, an object's hash can change after it is placed in a HashSet, just because a getter was called.

I could drop the cached Dates from equals and hashCode entirely, since the raw fields they come from are probably compared already. The comparison of LastOverUnderUpdate suggests at least part of that is true. But I would have to confirm that every Date is fully determined by fields that equals already checks, and I would lose any difference the parsing adds. Going through getLastPointsUpdateDate, getLastMoneyUpdateDate and getLastOverUnderUpdateDate instead makes the result independent of cache state. It keeps the same set of properties and the same null-handling shape. I will rewrite the comment to say this.

Edge cases need a look. If a getter returns null when the source string is missing or unparseable, the null branches still apply, on both sides. Calling the getters from equals and hashCode fills the cache as a side effect, which is acceptable. I need to check that the getters don't throw on bad input, or equals will start throwing. They should also not depend on anything mutable beyond the fields themselves, such as the current time.

A test should build two GameOdds with the same data. It should call the Date getters on only one of them, then assert that equals holds in both directions and that the hash codes match. A second test should check that one object's hashCode stays the same before and after its getters are called.